In the acknowledge dialog, the public constants for the "acknowledged" delta-status code are misspelled ("ACKNOWLEGE"/"ACKNOWLEGED"). Anyone searching the code for "acknowledge" misses them, and the typo leaks into any caller. The names should be spelled correctly. Behaviour must stay exactly the same: the same 'A' code is read and written, and the same message text is shown.

The dialog reads the first character of the ISITSTSH.DELTASTAT property. It switches on it against ACK_ACKNOWLEGED, ACK_RESURFACED and ACK_EXPIRED. When sending, it passes S_ACK_ACKNOWLEGE to updateModelFromClient. Both misspelled constants hold "A" ('A' for the char), and that value must not change. This is a pure rename to ACK_ACKNOWLEDGED and S_ACK_ACKNOWLEDGE. I update the case label and the send call in the same file. I also adjust the column padding so the declarations stay aligned.

I could keep the old names as deprecated aliases next to the new ones. But the constants are public static on the dialog class, so something outside may reference them, and this class implements KfwIds, so identical names could also be reached through that interface. I still need to search the project for any use of the old names before renaming outright. If none turn up, I drop the old names. The other flaw nearby (ACK_RESURFACED's padding is one space short of the column) is cosmetic and stays. A test should confirm that a DELTASTAT starting with "a" or "A" still maps to the KFW002 text with fineAck false. It should also confirm that acknowledging still writes "A".